The "my" page fragment is hard to read because of the names it uses. The user-info success callback calls the returned user object `s` and uses it dozens of times. The register callback names its intent `intent6`. A temporary called `listBuy` holds the common-player grid entries, even though nothing about them is a purchase. Please clean up these names so the code says what it handles. This is a readability-only change: the page must show exactly the same things and behave exactly as it does now.

The user-info request's `onSuccess` pulls `response.body().data` into a local named `s` and returns early if it is null. It then uses `s` throughout a long block. That block saves the phone number to `SharedPreferencesUtils`, fills the nickname, account, phone, balance, bind balance and points, loads the avatar with Glide, toggles the unread-message dot from `getTip_status()`, fills the VIP views from `getVip_level()`, and fills the monthly card section by switching on `getMember_status()`. With a one-letter name over that many lines, it is hard to tell at a glance what each getter is called on. The same letter `s` also appears as an `Object` in a different callback, which makes searching for it useless.

I'm renaming the local to `userInfo`. It says what the object is and matches its type, `UserInfoBean`. Every use inside that callback changes with it: the null check, both phone checks, every text setter, the avatar load, the tip status check, all three VIP level uses, the card name, the member-status switch, and the end time and member days in the card cases. Nothing else changes. The conditions, string prefixes, colours, drawables and control flow stay exactly as they are. I'm also leaving the redundant `userInfo != null` guards after the early return in place. Dropping them would be harmless, but this pass should stay a pure rename, and anyone reviewing it should be able to confirm that from the identifiers alone.

In the register-phone callback, the intent that starts `RegisterPhoneActivity` is called `intent6`. The number suggests it was copied from a numbered series elsewhere, and it means nothing here. I'm renaming it to plain `intent`. There is no other `intent` in that callback's scope, so there's no clash. The `Object s` in that callback is in a separate anonymous class, so it doesn't collide with the new `userInfo` name. I'm leaving it alone rather than widen this change.

For the common-player grid setup, the list from `getWanjiaCommonBeans()` is stored in `listBuy` and immediately passed to the `MyCommonWanjiaRecyAdapter` constructor. The name implies buy-related data, which is misleading. I could rename the variable, but it's used exactly once, so I'll inline the call into the constructor. It is still called once and with the same arguments, and the adapter and the four-column `GridLayoutManager` don't change. The comment above it about seven entries filling two rows stays accurate.

I also looked at whether anything outside these callbacks refers to the old names. `s` and `intent6` are local to anonymous callbacks and `listBuy` is local to the setup method, so nothing else in the project can depend on them. No other file needs to change, and nothing in the fields, the methods or their signatures changes.

Since this is behaviour-preserving, the main check is that the file compiles and that no reference to `s` is left dangling in the user-info callback. A leftover would fail to compile there, or would resolve to something unexpected if a field named `s` existed, which is worth a quick look. Beyond that, any UI test covering this fragment should pin down the same results as before. The account and phone texts should keep their prefixes. The phone row should hide when the phone is empty. The unread dot should follow `tip_status` equal to 1. VIP level 0 should keep the grey colour and the `icon_vip_n` background. The card text should match each `member_status` case, 0, 1 and 2. Tapping the register entry should still open `RegisterPhoneActivity`.